When a password is changed through the system manager's user update, the user afterwards logs in with a different data key. Everything encrypted under the old key can then no longer be read. The same data key should survive a password change so existing encrypted data stays usable.

Right now `updatePipsUserInfo` in `UserManager` generates a fresh data key with `Utils.getRandomString(32)`. It then stores the password encrypted under that key through `SecurityUtils.encryptBase64(datakey, pwd)`. On login the password is used to recover the data key, so every password change hands out a new random key. That orphans anything the user encrypted before.

Instead of inventing a key, I'll take the data key the logged-in session already holds from `UserWorkArea.getUserWorkArea().getDataKey()`. That value is exactly what login recovered, so reusing it keeps the key stable. If there is no session, the key is null and encrypting would be meaningless. In that case I return returncode -3 with a "not logged in, cannot change password" message before touching the user record. The `Utils` import becomes unused and goes away.

The test should register a user, log in, and capture the data key. It then updates the password through `UserManager`, logs out, and logs back in with the new password. Finally it asserts that the data key equals the captured one.